The first AlertPopupDialog constructor names its parameters after a permission prompt (permissionBtnText, permissionListener, clickListener), but they are stored as the button text, confirm listener and cancel listener. Readers get misled about what each argument does. The names should match their roles and the sibling constructor.

The SplashActivity constructor takes three parameters named permissionBtnText, permissionListener and clickListener. It assigns them to buttonText, confirmListener and cancelListener. The Javadoc already says this is the only constructor that sets cancelListener, and that the close button otherwise falls back to ActionClickListener. Calling that argument "clickListener" hides the fact that it is the cancel path. The next constructor already uses confirmString and confirmListener, so I'll rename this one's parameters to confirmString, confirmListener and cancelListener. That way the two read the same.

Because two of the parameter names now equal the field names, those assignments have to use this. explicitly, or they would assign each such parameter to itself. They already do. This is a pure rename: parameter order and types stay the same, so callers need no edits. Nothing changes in behaviour, so no new test is needed beyond the existing build compiling. I'm doing the same tidy-up in SettingDialog, renaming services to phishingApi and updating the reference in BirthdayClickListener.